Several test comments point at source by file name and line number, such as EarnFragment.kt:119 and WechatLoginDialog.kt:425. These go stale whenever the referenced files are edited. The comments should name the enclosing method instead, so they stay meaningful as the code moves.

In this test class, two comments explain why a step throws, and both cite file:line locations. One cites EarnFragment.kt:119 and WithdrawActivity.kt:115 as the place where Color.parseColor("") fails. The other cites WechatLoginDialog.kt:425, where a span over 12..16 is applied to a blank text. Line numbers shift with any edit above them, so a reader chasing the reference can land on unrelated code. The method that holds the failing call is a more stable anchor: initView in both EarnFragment and WithdrawActivity, and WechatLoginDialog.initView. I should still check that these calls really sit inside those methods.

The assertions and the exception types stay as they are. The 12..16 range is worth keeping because it explains the IndexOutOfBoundsException. The lottery tests carry the same kind of references (LotteryViewModel.kt:350-351, LotteryDialog.kt:162-164), so they get the same treatment for consistency. Since only comments change, behaviour is unaffected.